The DI factory that supplies the language identifier is typed against an opaque class named yf4 instead of ML Kit's LanguageIdentifier. That makes its signature unreadable and hard to match with the module it wraps. The factory should expose the real LanguageIdentifier type throughout.

Right now SingletonModule_Companion_ProvideLanguageIdentifierFactory implements Factory<yf4>. Both get() and the static provideLanguageIdentifier() return yf4, and it imports unnamed.yf4. Its name and the module call to SingletonModule.Companion.provideLanguageIdentifier() make clear it hands out ML Kit's com.google.mlkit.nl.languageid.LanguageIdentifier, so yf4 is probably just an unclear alias for that type. The sibling factories for Gson, Moshi, FirebaseApp, AuthUI, OkHttpClient and NotificationManagerCompat are getting the same treatment, so this one should match them.

I will switch the import and the generic parameter to LanguageIdentifier. The return types of get() and provideLanguageIdentifier() change to match. The factory takes no dependencies, so the InstanceHolder singleton and the Preconditions.checkNotNullFromProvides wrapping stay as they are. The module's declared return type and every injection site that asks for yf4 still need a look, so that they all agree on LanguageIdentifier. A test should confirm that the factory's get() returns a non-null LanguageIdentifier and that the project compiles with the real type.